When restriction resource documents are built in RestrictionResourcePortalImpl, the provider unit is filled with the principal unit's value. Any provider unit the user enters is lost. The provider unit should carry its own input so that document data stays correct.

Today the mapping sets both setcdUnidadePrestadora and setcdUnidadePrincial from txUnidPrestPrincipal. The comment above says this as well. So the provider unit always repeats the principal unit, and whatever is in txUnidPrest never reaches doctosRecursoProgressData. The fix is to take the provider unit from txUnidPrest and guard it with its own null check. The principal unit mapping stays as it is. I'll also reword the comment so it says where each value comes from.

One edge case changes. When txUnidPrest is null but the principal is set, the provider unit now stays unset. Before, it fell back to the principal's value. I should probably check whether any caller relies on that fallback. Integer.parseInt still throws on non-numeric input, the same as for the other unit fields. A test should give different values to the two fields and check that each setter gets its own.